The media picker's type constants are backwards. The scanner and the list screen treat data type 1 as videos and 2 as images, but the config labels 1 as IMAGE and 2 as VIDEO. A caller who asks for images gets videos, and the reverse. The filter callback is named `accept`, yet returning true drops the path, and the docs call the default filters "reject-all" when they drop nothing. I want the constants, the filter method name and the docs to match what the picker really does, so integrators get the media they ask for.

Today `MediaPickConfig` defines `TYPE_IMAGE = 1` and `TYPE_VIDEO = TYPE_IMAGE << 1`. The scanning code says bit 1 of the data type selects videos and bit 2 selects images. The list fragment shows "没有找到本地视频" when the type is 1 and "没有找到本地图片" when it is 2. So the numbers already mean video = 1 and image = 2, and only the names in the config are wrong. I swap the names: `TYPE_VIDEO = 1`, `TYPE_IMAGE = TYPE_VIDEO << 1`, and `TYPE_DEFAULT = TYPE_VIDEO`. The default stays numerically 1, so a build with no data type behaves as before; only the label changes. A caller who passes `TYPE_IMAGE` now gets images, which is the fix. The docs on `addDataType`, `removeDataType` and `build()` need their examples swapped to match.

There is one trap. `build()` uses `(pageType & TYPE_IMAGE) == TYPE_IMAGE` to decide whether `selectMaxSize` falls back to 9. That is a page-type check that happens to reuse a data-type constant. If I left it, it would quietly become a test of the value 2 and change which page gets the fallback. I test bit 1 directly instead, with a comment saying it means the select page, so a browse page with `selectMaxSize` 0 keeps 0. A dedicated page-type constant would be cleaner, but that means checking how page types are defined elsewhere first. The literal keeps the current behaviour exactly.

The filter interfaces have the same mismatch. `accept(path)` returning true makes the scanner post a null item and skip the path, so the method really answers "is this filtered out?". I rename it to `isFiltered` on both `ImageFilter` and `VideoFilter`. I also fix the `build()` doc, since the defaults return false and drop nothing rather than rejecting everything. Every implementation and call site has to follow the rename. The default filters and the scanner's three filter checks do, and any other implementers in the project still need a look. Where the scanner and fragment compare against raw 1, 2 or 3, I switch them to the constants so this cannot drift again.

Tests should pin `TYPE_VIDEO == 1`, `TYPE_IMAGE == 2`, and a built config with no type reporting 1. `addDataType` of both types should give 3, and removing `TYPE_IMAGE` from 3 should leave 1. A page type with bit 1 set and `selectMaxSize` 0 should get 9, while a browse page with 0 keeps 0. With no filters set, `isFiltered` should be false for any path.